The lifecycle classes in this package use opaque names like b0_2 and y_2, with single-letter methods a and f. This makes the observer wrapper and its callers hard to read. Call sites should use the standard LiveData and Observer vocabulary so the code reads as ordinary lifecycle usage.

z_2 wraps another observer. It holds the source in field a and the delegate in field b, and it keeps the last forwarded version in c. When a value arrives, it reads the source's g field and, only if c differs, stores the new version and then forwards. Its b method detaches itself from the source. The behaviour is sound. The trouble is the names: b0_2 is the observer interface, its callback is a, and y_2.f removes an observer. Readers have to guess all of that.

I'll have z_2 implement Observer<Object>, type the delegate as Observer<Object>, rename the callback to onChanged, and call removeObserver on the source. The version check stays exactly as it is. Other files move to LiveData, MutableLiveData and getValue at the same time, so every implementer and caller of the old interface method a and of y_2.f needs updating, or the build breaks. The field a is still typed y_2 here, and that still needs a look. A test should pin down that onChanged forwards once per version of the source and that b unregisters the wrapper.